ToastHelper is imported under different aliases in different fragments, ToastUtil in one and ToastUtils in another. Readers cannot easily tell which toast utility is actually called, and a search for ToastHelper misses these call sites. Each fragment should refer to ToastHelper by its real name.

ToolMainFragment imports com.garrilix.common.helper.ToastHelper as ToastUtil. LocalVideoPreviewFragment imports the same class as ToastUtils. The names differ by one letter, and both look like the generic ToastUtils classes found in many Android libraries, so a reader could assume some other helper is being called. In ToolMainFragment the alias is used only for the permission-denied toast in the DIY branch, where the message says the DIY feature needs to read media files to work. In LocalVideoPreviewFragment it is used only for the "视频播放出现异常" toast shown when videoPath is empty.

I'll drop the alias in both imports and call ToastHelper.showToast directly. The arguments stay the same, so behaviour does not change. Before dropping the alias, I still need to check that neither file already imports anything else named ToastHelper. A compile is enough to prove this; there is no runtime behaviour to test. Other files may use the same aliasing and should probably be searched and fixed the same way.